On the registration screen, finishing the verification code should start the login request as a coroutine, but the login step can only be called directly as a suspend function. It should be launchable the same way the screen's other async tasks are.

Right now `postLogin(code)` is a top-level suspend extension on `RegisterVerCodeActivity`. It posts the code and logs `loginBean.message` on both failure and success. The screen's other jobs, `VerCodeDelayTask` and `PhoneCodeTask`, are becoming objects of type `suspend (CoroutineScope) -> Unit` that can be handed straight to a launch call. The login step has no such form, so the code input cannot start it the same way once the code is complete.

I'll add a small class that holds the activity and the code and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `activity.postLogin(code)`. That leaves `postLogin` itself untouched. I'm not rewriting `postLogin` as a class because the delegating wrapper already matches what `TrackListFetch` and `PublishTaskCoroutine2` do.

The constructor takes an optional `completion: Continuation<*>?` that defaults to null and is never used, the same as `VerCodeDelayTask` and `PhoneCodeTask`, so call sites keep one shape. The code is captured when the object is built, so a later edit to the input will not change what gets posted.

The call site in the activity probably still needs updating to build and launch this object; I need to check that. A test should check that invoking the object with any scope calls `postLogin` exactly once, with the code it was given.